Several Robolectric job test classes (profile, selfie, settings, participants, ranking) each carry their own copy of the same wait: find the fragment the nav host shows once the destination is reached and its view exists. Keeping these copies in step is error-prone, so there should be one shared version.

In ProfileJobsTest, `open(id, at)` navigates, looks up the `nav_host_fragment`, and uses `idleUntil` until the last child fragment is present, `currentDestination?.id == at`, and its view is non-null. Almost the same block appears in SelfieJobsTest's `open`, SettingsJobsTest's `current`, and as a generic unchecked-cast `shown<T>` in the participants and ranking tests. I'll move it into a single generic helper in the `testing` package, which already holds `idleUntil`, taking the activity and the destination id. Making it generic with the unchecked cast keeps the `shown<T>` callers unchanged, and callers that return `Fragment` just infer that type.

One detail: the old code used `!!` after `idleUntil`, but the shared version casts with `as T`. If `idleUntil` can ever return null, a null would then pass straight through the unchecked cast rather than throw an NPE. That needs a look in `idleUntil`. Each file except SelfieJobsTest also needs the new import. The existing tests themselves should show that every screen still resolves as it did before.